Feature activities built on BaseViewModelActivity do the same few jobs under different names. Inflating the view binding, reading the launching notification's action, and opening a destination inside a nav host's graph are each spelled several ways from screen to screen. CarServicesActivity should follow the same shared conventions as the other activities, so that the base-class contract reads the same everywhere and is easier to maintain.

CarServicesActivity overrides getViewBinding to inflate FragmentHostBinding. It reads the notification through getNotificationAction and opens a car-services notification by its id. In its fallback branch it calls openDestination with the activity passed explicitly, followed by the nav host id, the car services graph and the start destination. Other activities do these same jobs under inflateBinding, pendingAction, navigateTo or navigateInHost. The base class is settling on createBinding, handleNotificationIntent and an extension function, navigateToGraph, so this activity has to switch to those names or it stops compiling.

Because navigateToGraph is an extension on the activity, the explicit this argument goes away. The nav host, graph and destination arguments keep their current order. The setGraph branch that passes the vehicle bundle stays as it is, and so does the "car-services" action-type check. The other activities and the extension's declaration change alongside this one, and any remaining callers of the old names probably need a look. A test should check that a car-services notification still reaches navigateToCarServices with its id, and that the fallback still lands on carServicesStartDestination.